The wrapper that TeamViewModel.loadTradeList launches for a sub-agent's monthly trading (queryAgentTradeData) does not match the continuation type the Kotlin side uses for a list-valued CommonResponseV1. It, and its sibling list-returning wrappers, should type-check against that call without casts or raw types.

Today QueryAgentTradeDataCoroutine implements Function1 over a Continuation<? super CommonResponseV1<List<TeamTradeListBean>>>, and its invoke passes that continuation straight to QueryAgentTradeDataCoroutineKt.QueryAgentTradeDataCoroutine. Kotlin's List is covariant and not final, so the Java form of a Kotlin CommonResponseV1<List<T>> parameter is probably CommonResponseV1<? extends List<T>>. Java generics are invariant, so the plain List form does not match and forces unchecked casts or fails to compile. Writing the wildcard in the Java signature is cleaner than adding @JvmSuppressWildcards on the Kotlin side, which would touch shared declarations.

The implements clause and the invoke override must change together. If only one changes, invoke no longer overrides Function1.invoke and clashes with the bridge that has the same erasure. The same fix applies to every wrapper that returns a list: shared images, rate info, extended data, policies, count by date, template rates, rate templates and salesman policies. A test should check that each wrapper compiles against its Kotlin function and that the continuation receives the list response unchanged.